The race code no longer compiles against the current engine and utility libraries. Race still imports a Logger from an old location and calls a debug-check method on the game config that has been renamed. Race should build again, and debug-mode touch-pause should keep working.

Race imports Logger from com.mz.jpctl.debug, and its touch handler checks getGameContext().getConfig().isDebug() together with Console.getInstance().isCanTouchPause(). When both are true, touches alternate between GameLauncher.sendResetMessage() and another path, with isPaused flipping each time. The shared Logger has probably moved to com.mz.baseutils, which is where the other files in this migration now import it from. The config's debug accessor is probably now named isDebugMode. Both broken references keep this file from compiling.

I am only fixing the references. The import becomes com.mz.baseutils.Logger, and the call becomes isDebugMode(). The condition and the alternating pause logic stay as they are. I am not adding a compatibility alias in the old package, because the rest of the codebase is already moving to the new names. I still need to confirm that isDebugMode() means the same thing as the old isDebug(). A test should check that the touch toggle alternates only when debug mode and touch-pause are both on.